The home screen's data callback does not build against the current HTTP callback base, and a successful home-data response never reaches the code that lays out the home sections. Fetched (and cached) home data should rebuild the home page's sections, without stacking duplicates on refresh.

In HomeView, addSections is private. It clears the container and twoColumView, so every call rebuilds from scratch. HomeDataCallback lives in the same package and handles the home request. It overrides onStart, onFinish and onSuccess with an unclear request type, and then calls homeView.initData. I am rewriting it to the HttpCallback hooks onBefore, onAfter, onError and onResponse, taking okhttp's Request. On success it caches under "homedata" and hands the result to addSections.

The callback can only reach addSections if I drop private and make it package-private. Making it public would expose it beyond the package, which nothing needs. HomeView implements OnClickListener, so I also import View.OnClickListener so that name resolves. I still need to check whether other callers depend on initData.

A test should check that a valid response with state true and non-null data caches it and rebuilds the sections. It should also check that a second response replaces the sections rather than adding more, and that an error only stops the refresh.